MainWindow logs failures from three asynchronous requests: loading the Oracle RMAN selection, starting a backup, and listing the backups for a restore. Each error handler looks up its logger inline with LoggerFactory.getLogger(MainWindow.class). That is noisy and repeats itself, and it differs from how other UI classes keep a single class-level logger. The wanted outcome is that MainWindow logs these errors through one logger owned by the class. Messages and behaviour should stay the same. This is part of a wider cleanup of the UI code's asynchronous-request and startup handling.

Right now every failure callback in MainWindow calls LoggerFactory.getLogger(MainWindow.class) and then error(...) with a message and the throwable. There are three of them: the RMAN selection load, the backup button and the restore button. Functionally this works, because SLF4J returns the same logger for the same class. But the lookup happens each time a request fails, and it makes every lambda longer. Other classes in the UI, for example the override-critical-volumes dialog view, already log through a LOGGER field.

I will add a private static final Logger LOGGER, created for MainWindow.class, import org.slf4j.Logger, and make each of the three handlers call LOGGER.error with its current message text and throwable unchanged. I keep the LoggerFactory import because the field initializer uses it. I considered a small helper method that wraps the error callback, but a single field is the common pattern and keeps each call site readable. Since the logger name stays MainWindow, any logging configuration keyed on that category probably keeps working the same way.

There are no real edge cases. A static field is fine in a lazily created Spring component, because it does not depend on the injected beans. Nothing else in this class needs to change. The related startup work, where showing the main window moves into UiApp.showMainWindow, is in other files. A test would only need to confirm that the window still builds and shows. The existing UiApp tests already do that through showMainWindow, so the logging refactor needs no dedicated test.